Several comments in the payment SDK name classes and methods that the code does not call, such as Crypto.encrypt next to a CryptoUtil.encrypt3des call and MoneyFormat next to DeviceInfo.roundTwoDecimals. The comments should match the code so readers are not sent looking for things that aren't there.

In PayLogReport the report bundle is serialised, URL-encoded as UTF-8 and passed to CryptoUtil.encrypt3des with the arguments 0 and 8. The "content" field of the JSON carries the result. The comment above that call still talks about Crypto.encrypt and says only that the meaning of 0 and 8 is "defined by Crypto". That sends a reader to the wrong name and leaves the two arguments unexplained. I will rename the call in the comment. I will also state what the parameters mean: 0 is the mode (encrypt) and 8 is the key number. Before I write that, I need to check encrypt3des's parameter order so the comment is not wrong in a new way. The remark about the ASCII input and the fire-and-forget note are still accurate, so they stay as they are.

The same stale naming appears in the price comments in PayChoiceView and UnicomPhoneCodeView. Those mention MoneyFormat, but the code formats with DeviceInfo.roundTwoDecimals, so I will point them at roundTwoDecimals. The guard comment in UnicomPhoneCodeView names startLoading, and I will make it say simply "start". None of this changes behaviour, so no test has to change. A search for leftover references to Crypto.encrypt and MoneyFormat is still worth doing.